The suspend blocks in DragGestureContinuation and its sibling coroutines compare against a suspension marker from a local SuspendState type. That is not the marker the Kotlin coroutine runtime actually returns. They should use the runtime's own COROUTINE_SUSPENDED sentinel, so suspension is detected correctly and the code matches the standard library.

Right now invokeSuspend in DragGestureContinuation stores SuspendState.COROUTINE_SUSPENDED in a local called suspended. It then probably checks results from calls like awaitSlopOrCancel against that value to decide whether to return and wait for resumption at label 1. The real callee hands back the runtime's own suspension marker, so a comparison against a different object could let a suspended call fall through as if it had finished. I want the local to be typed as kotlin.coroutines.intrinsics.CoroutineSingletons and to hold CoroutineSingletons.COROUTINE_SUSPENDED. This needs the matching import.

The local's name stays the same, so the comparisons and returns using it need no edits. The same substitution belongs in AnimateStateContinuation, RecoveryCoroutine and every variant case of VoiceRecoveryCoroutine. I still need to check whether SuspendState has any other users or can be dropped. A test should drive the drag block through a suspending awaitSlopOrCancel. It should confirm that the block returns the suspension marker and later resumes at label 1 with the result in obj.